The check that decides whether the current app version is older than a newer version string gives wrong answers. Going from 1.0.0 to 2.0.0 is not reported as older, while 1.5.0 against 2.0.0 is. Versions should compare in proper major, minor, patch order so update detection is reliable.

Right now the method splits both strings on dots and parses the parts as integers. If the current major and minor are each less than or equal to the newer ones, it returns whether the current patch is greater than the newer patch. Otherwise it returns true. This treats the three parts independently instead of in order. So 1.0.0 against 2.0.0 gives false, because the patches are equal. And 1.5.0 against 2.0.0 gives true, only because the minor is larger. The result also roughly means "current is ahead", which is the opposite of what the name of the question implies.

I'll replace this with a plain ordered comparison. I walk major, minor, then patch, and the first part that differs decides, returning current < newer. If all three are equal, the result is false. Callers probably built around the old behaviour, so each call site needs a look. Tests should pin equal versions (false), a higher major with a lower minor, a lower major with a higher minor, patch-only differences in both directions, and 1.0.0 against 2.0.0.